The arrival-against-dispatch screen's view setup, in initUI and initActionBar, still wraps every findViewById call in an explicit cast such as (EditText), (Spinner), (TableRow), (Button), (FloatingActionButton), (TableLayout), (ScrollView), (AutoCompleteTextView) and (Toolbar). The platform lookup is generic now, so these casts are redundant. They clutter the code, draw lint warnings, and make the long block harder to read and review. I want the casts gone with no change in behaviour: the same views bound to the same fields, the same listeners, and the same visibility and action bar setup.

Right now initUI binds about thirty fields by calling findViewById and casting each result to the field's concrete widget type. There are text inputs like edtNoOfBags, edtQty, edtAgencyId and edtArrivalDate. There are spinners like spnWarehouse, spinSeasonId and spnMillCenterCode, table rows like layout_did and tr_center_code, buttons, the addRejectedRow floating action button, and the two TableLayouts rejectedTable and acceptRejectFields. After binding layout_did it hides it, and after binding the buttons it attaches the cancel, save and submit listeners. initActionBar does the same kind of casted lookup for the toolbar before it calls setSupportActionBar. The casts are left over from when findViewById returned a plain View.

The class extends AppCompatActivity, so findViewById is the generic form whose return type is inferred from the assignment target. Each cast is therefore a no-op at compile time and produces a redundant-cast warning. The fix is to drop the parenthesised types and keep the assignments. Type inference picks the same types the casts named, because each target is a typed field or, in the toolbar's case, a typed local. Runtime behaviour does not change. A cast to the inferred type is still inserted at the call site, so a mismatch between the layout and the field type would still throw ClassCastException at the same point.

I could consider moving to view binding or a binding library, which the repetition might suggest. That would touch the layout files, the build configuration and every field reference. This is meant to be a low-risk readability cleanup, so I am only removing the casts. I am also keeping the small stylistic mix as it is: most assignments use this., while rejectedTable and acceptRejectFields do not. The call order stays unchanged, so layout_did is still bound before setVisibility(View.GONE) runs, and the listeners are still attached after the buttons are bound.

One edge case needs checking. The toolbar local is typed Toolbar, and the inferred type is whatever Toolbar class that file imports. If the import is the support or AppCompat Toolbar, setSupportActionBar keeps getting the type it expects. That matches the old cast, since the cast named the same simple type. Inference also depends on each field's declared type matching the widget type the cast used to name. The fields are presumably declared as EditText, Spinner and so on, but I should check any field declared as a broader type. In that case inference would quietly widen the result rather than fail. That is harmless, but worth noticing.

Nothing else in the file should need to change. The casts were the only reason some widget imports might look used, though the field declarations presumably still reference those same types, so the imports should stay needed. I will compile to confirm that no import becomes unused and that no inference ambiguity appears. If minSdk or compileSdk were below the level where the generic findViewById exists, this would fail to build. Since the AppCompat generic form exists, that is probably fine, but the build will settle it.

Because this is behaviour-preserving, a test should pin down that the screen still inflates and binds correctly. Launching the activity should not throw. The key fields such as edtQty, spnWarehouse, layout_did and the save and submit buttons should be non-null. layout_did should be GONE after initUI, and the action bar should be set from the toolbar with its icon shown. An instrumented or Robolectric launch test covering those points is enough to catch an accidental type or ID mismatch.